The layout binding classes implement an unclear in-project interface, NotificationRoute$SpeedTicketFees$Creator, for getRoot(). They should implement the standard androidx ViewBinding interface instead, so that generic view-binding code and library helpers can accept them directly without a project-specific adapter.

Right now ConversationsListComposeActivityScope, a binding whose root is a ScrollView, implements NotificationRoute$SpeedTicketFees$Creator. Its only obligation to that interface is getRoot(), which returns the stored rootView. The name says nothing about what the interface is for. It also keeps these bindings out of anything typed against androidx.viewbinding.ViewBinding. The same pattern shows up across the sibling binding classes, including RecyclerViewBinding, LoadMoreStatus, PendingListBinding and GenerateQrBinding.

The fix is to import androidx.viewbinding.ViewBinding, implement it in place of the old interface, and update the @Override comment. getRoot() already has the signature ViewBinding expects, so its body and the inflate logic stay as they are. Each binding is switched to ViewBinding itself rather than wrapping the old interface, because a wrapper would keep the unclear name around. Other files, probably the remaining bindings and any callers typed against the old interface, still need a look, and the old interface may become unused. A test should confirm that an inflated binding is an instance of ViewBinding and that getRoot() returns the same root each time.